The dynamic grid code alert and log paging callbacks cannot report their results back to the Bluetooth data source that collects entries, and their result types disagree with it. Alerts and logs should compile and flow through cleanly, reporting a typed list or an SdkInternalError.

In DynamicGridCodeBluetoothDataSource, handleDynamicGridColeAlertResult and handleDynamicGridCodeLogResult take a PrivorioResult<SdkInternalError, Boolean>, a response callback and maxSize. They report the collected entries once every requested entry has arrived. Both are private. The request, response and error handlers that drive paging live in their own classes and functions in the same package, and those probably need to hand each per-entry result back to these functions. A private member blocks that. I am making both functions internal rather than moving the collecting state into each handler, because the paging state is meant to stay with dataSource. Internal keeps them out of the public SDK surface. The "Cole" spelling is odd, but I am leaving it so existing callers stay valid.

The handlers currently use loose or mismatched types, such as Any?, Boolean? and PrivorioError. Their mapFunction should return Boolean, and their response should be PrivorioResult<SdkInternalError, List<…>>, to match these signatures. A test should check two cases: a success with maxSize entries reports the full list exactly once, and a failure is forwarded as an SdkInternalError.